The record screen's calendar strip does not line up with the calendar view's navigation API, which other screens are moving onto too. Opening the screen, tapping the current-day button and jumping to a picked date should all scroll the strip to the intended day through that shared call. All calendar screens should then behave alike and build against the same view.

RecordFragment moves its calendar strip to a date in three places. One is the date-pick callback, one is the currentDay click listener, and one is the initial setup after updateChangeModeImg. Each converts a platform Calendar with Calendar.fromCalendar and passes year, month and day to calendarView.scrollToDate. The calendar view's navigation call is now scrollToCalendar. EditCycleActivity already switches from scrollTo to it, and GuideFragment3 switches from selectDate to it with the same year, month, day and two boolean flags. So the fragment's scrollToDate calls have to follow. The simplest fix is to rename the call at each site and leave the arguments alone. Wrapping the old name in a local helper would only keep a second spelling alive.

The trailing arguments after day need a check to make sure they still mean the same thing under scrollToCalendar. The related refreshCalendarRecords extension also has to use the renamed isRecord and isSex fields. A test should confirm that the strip lands on today at startup, that currentDay returns to the captured start date, and that a picked date scrolls to its month.